The charged product screen's state does not hold the product's menu record or the amount to show. Because of that, the view cannot fill in the name, description, nutrition section or weight/volume line. It also has no rule for when the protein/fat/carbohydrate section appears. The view needs this data, and a clear rule for showing that section, to render the product properly.

Right now ChargedProductState only keeps its collaborators and the request code. It never stores which product it is showing. The generated ChargedProductViewBinding sets bitTitleView, dividerTop and dividerBottom from a bitVisibility value, and it fills nameView, descriptionView and weightText. So the state has to expose the menu Product record and a numeric amount. I'll add a public info field of type com.talnedor.auto.model.object.menu.Product and a double amount. The amount is the volume in milliliters, or the weight in grams when the product has no volume. A public field fits how the binding reads the other members of this class.

The visibility rule goes in isBitVisible(). It delegates to info.hasComposition() and returns false when info is still null, which keeps the binding from crashing before the product is set. I should check that hasComposition really means "has any of protein, fat or carbohydrate". Subclasses, or whoever sets info and amount, also still need a look. A test should pin three cases: a null info gives false, a product with no composition gives false, and a product with any single nutrient gives true.